On the system-class (packages) page, a course can appear twice. This happens when the page asks for its first page both when it is shown and again once its categories arrive, and also when the same tag is tapped twice quickly. Each course should be listed exactly once, whatever order the answers come back in.

Right now lazyLoadData calls getData unconditionally. If the categories (practiceBeans) have not arrived yet, that request goes out with the initial CategoryId and select_id. Then getResourceCategorySuccess loads the first page again. systemSuccess only ever appends with listBean.addAll. The isRefresh branch finishes the refresh and toggles the no-data view, but it never empties the list. Callers are expected to clear listBean before asking for a first page, and the refresh listener does this. With two first-page answers in flight, though, both get appended. A double tap on a tag does the same thing.

I'll fix it in two places. First, lazyLoadData skips getData while practiceBeans is null, leaving the first page to the categories callback. Second, systemSuccess clears listBean itself when isRefresh is set. That way a first page always replaces the rows, even if two arrive, and later pages still append. Clearing in the callers can't cover answers that overlap, so the clear belongs where the answer lands. The refresh listener's clear becomes redundant, and I'll reword its comment. The other SystemFragment needs the same treatment. A test should hold the io scheduler, let the tags and the first tag's page resolve, and check that the list has one row. It should then tap the first tag twice and check that the list still has that one row.